The view-binding classes and the adapter code look up child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource IDs that the project's generated resources define. The `bind` and `findViewById` calls should use the normal resource IDs so that the code builds and finds its views.

`HolderToolBoxGroupEntryBinding.bind` sets `id` from `R.ViewIds.image`, `R.ViewIds.space` and `R.ViewIds.text` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unusual nested class name, while Android puts view IDs under `R.id`. The fix is to point each assignment at `R.id.image`, `R.id.space` and `R.id.text`. Keeping an alias class would only hide the mismatch. The labelled `missingId` block, the lookup order, and the handling of `space` as a plain `View` all stay as they are. Only the source of each `id` changes.

The same rename applies to many other binding classes and to `CameraTipBannerAdapter`'s `findViewById` calls. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should bind each layout successfully. It should also check that a missing child still fails with a message naming the resource reported by `getResourceName(id)`.